When a photo view is bound again, as a recycled list row is, it can show the wrong thing. If the new item has no usable photo, the previous item's photo can still arrive and appear on the row. A row that a failed load has hidden also stays hidden after it is later bound to an item whose photo loads fine. Each view should show only what its latest bind asked for.

In `OfferPhotos.bind`, the view's tag is set only after the path passes the asset-or-key pattern. For a path that fails it, `bind` returns false and leaves the tag as the previous path. The async load probably checks the tag before it applies a bitmap, so an earlier load for the old path still lands on a view that has since been given an item with no photo. Also, nothing in `bind` ever makes the view visible again, so one failed load that sets it to GONE hides it for good, even after a good rebind. My fix is to set the tag to the computed path, even an empty one, before the pattern check. That leaves any pending load for a different path stale on every bind. Then the view is set to VISIBLE once the path is valid. I don't want to clear the drawable or change the return value, so an invalid bind still leaves the view alone apart from its tag, and the doc comment has to say that.

The test binds a view to "tech-phones", rebinds it to an empty item, and uses a probe view to wait for that photo to load. It then asserts the first view has no drawable. Next it binds a 64-zero key, which fails because the site is down, and waits for GONE. A rebind to phones must then show the red middle pixel at once, probably from the cache, and be VISIBLE.